The suspend extension helpers behind the favorites and member screens have capitalized, class-like names ending in "Coroutine" (for example FavListCoroutine and AutoRegCoroutine). They read like types, not functions. Rename them to lowerCamelCase verbs that say what each does and which screen owns it, so the call sites are easier to read and maintain.

Today FavActivity starts its background work with lifecycleScope.launch calling FavListCoroutine, AutoRegCoroutine, CheckinCoroutine and RedeemCoinsCoroutine. These are suspend extension functions on FavActivity, but their PascalCase names make each call look like a constructor. That is confusing because real classes such as FavPaintTask and VipRedeemCoroutine sit right beside them. MemberActivity has the same problem with RegisterAutoCoroutine and CoinRedeemer. I'm choosing verb names with a screen prefix: loadFavList, favAutoRegister, favCheckin, favRedeemCoins, and memberAutoRegister and memberRedeemCoins on the member side. The prefix keeps the two activities' extensions distinct when both sit in one package.

Behavior must not change. Inside the helpers, the labelled references this@FavListCoroutine and this@RedeemCoinsCoroutine have to follow the new names, or they won't compile. hideFavProgressCoroutine becomes hideFavProgressOnError too. I'm leaving VipRedeemCoroutine alone for now. Any other callers still need a search. No new test is needed beyond a build and a smoke test of load, check-in, auto-register and redeem on both screens.